The shared view-holder class `UpdateDialogViews` now uses new accessor names that describe the update dialog's roles. The list adapters still call the old, generic accessor names, so they no longer build. The adapters need to use the holder's current accessors and keep storing and reading back the same row widgets, so shopping-cart, web-shop and seller rows look exactly as they do now.

In `getView`, `ShopCarSureAdapter` inflates `as_shopcarsure_item` and stores the title, quantity input, real-price and number widgets in an `UpdateDialogViews`. It uses the old setters `setTitleView`, `setEditText`, `setInfoView` and `setExtraView`. On recycling, it reads them back with the matching getters plus `getImageView`. The holder's accessors now carry dialog-oriented names, so these calls point at methods that probably no longer exist. `WebShopAdapter` and `SellerListAdapter` have the same problem, including the time, checkbox and linear-layout slots. I could add the old names back as aliases in the holder. I prefer to update every call site instead, because keeping two names for each slot invites mismatched set/get pairs.

The one real risk is pairing: each widget must go into and come out of the same slot. In this adapter that means title to title text, input to input text, price to message text, and number to version text. The recycled branch also reads an icon image that the inflate branch never stores. That is the current behaviour and stays as it is, but it probably deserves a separate look. I'll search the whole project for any remaining old accessor names. A test should build the project and check that recycled rows still bind each value to its proper widget.